The request helper that screens use is only checked for JSON posts today. Nothing confirms that the same parameters arrive correctly when sent as a URL-encoded form post or as a GET query. A GET that already carries a query string is a particular worry: the extra parameters have to be appended to it, not replace it or break it. I want form and GET requests to deliver the screen's parameters to the server intact and in order. The screen should also still get the reply back, so all three ways of sending behave alike.

The test helper's `/echo` context always reads the request body and wraps it in a `{"Msg":true,"Message":...}` reply. That is enough for the existing JSON-post test, which deserialises the echoed body back into a `LoginEntity` and checks mobile and password. A GET carries no body, though, so the echo would hand back an empty message and hide whatever the client put in the URL. I make the handler branch on the request method. For GET it echoes `getRequestURI().getQuery()`, and for every other method it keeps reading the body. That way one endpoint serves all three cases, and I don't need a separate context per method.

On the client side, `postValue` and `getValue` on `webHttpconnection` probably still need a look. The form body should come out as `mobile=13800000000&passWord=secret`. For a URL that already has `?a=1`, the parameters should be joined with `&` and not a second `?`. The expected query is `a=1&mobile=13800000000&passWord=secret`. Parameter order follows `httpParams`, so its iteration order matters and the test fixes it.

I extend the existing test rather than add new ones, because the activity, entity and `httpParams` are already set up there. I rename it to describe all three paths. Before each extra call I reset `probe.json` so that `awaitCallback` really waits for the new reply. Each call gets a distinct request code, 8 and 9. The test then checks the exact echoed strings, which covers the encoding, the ordering and the join onto an existing query.